The main window's Disconnect menu item and its click handler carry a misspelled name, and the connection dialog has a misspelled preferences-key constant and a local variable called `type` that actually holds connection details. These slips make the code harder to read and search, and they are easy to copy into new code. I want the names corrected and that small connect-menu logic tidied, with no change in behaviour. Saved connection entries must still load after the update. The menus must still enable and disable exactly as they do now through connect, logon and disconnect.

In MainWindow, the Disconnect item is a field called MenuItemDisconnecct. The doubled "c" runs through its declaration, its creation in the component setup, its text, tooltip and listener wiring, the handler MenuItemDisconnecctActionPerformed, and the enable/disable calls in disableWindows, disconnect and MenuItemConnectDBActionPerformed. None of these uses are wrong, but the typo hurts searching for the item and tempts people to spell it that way elsewhere. I will rename the field and the handler everywhere so the item reads as MenuItemDisconnect. Its displayed text, tooltip and initial disabled state stay as they are.

MenuItemConnectDBActionPerformed builds a ConnectDialog and stores ConnectDialog.isConnected() in a local called flag. The only use of flag is the condition that decides whether to show LogonDialog. The local adds nothing, so I will call the static isConnected() directly inside that condition, after the isCancelled() check. One small difference: with short-circuit evaluation, isConnected() now runs only when the dialog was not cancelled. It is a static query, probably a plain read of the static connected field, so skipping it on cancel should make no visible difference. I'll confirm it has no side effects before relying on that. The ConnectDialog construction stays before the checks, so any modal wait is still finished by the time the state is read.

ConnectDialog has the same kind of slip. PREF_KEY_CONNECT_ENTIRES should be PREF_KEY_CONNECT_ENTRIES. I'm renaming only the Java identifier. The string it holds, "IFU_CONNECT_ENTRIES", is already spelled correctly and must not change, or users' saved connection lists would silently vanish. The save path (putInt with the size) and the load path (getInt with default 0) both move to the new constant name together.

In the same file, the method that reads the selected list entry and setDetails both use a local named `type` for a ConnectionDetails object. I'll rename it to `details`. I'll also adjust the setDetails Javadoc so it describes adding or replacing details rather than a "type", and realign the wrapped constructor arguments. The validity check, the replace-at-index branch and the append-and-select branch keep their current logic.

Other files may need to change with this. If a GUI-builder form file describes MainWindow, it probably holds the old field and handler names and needs updating, or the next regeneration will bring the typo back. I should also search the whole project for other references to the old names, such as tests, reflection or other classes. Since the field is private, outside references are unlikely, but the search is cheap.

For checks, compiling is the main guard against a missed reference. Beyond that, a test should confirm the menu states. At startup, Disconnect is disabled. After a successful connect and logon, Disconnect and Download are enabled and Connect is disabled. After confirming the disconnect prompt, the items return to the startup state. Cancelling the connect dialog should leave the menus unchanged and skip the logon dialog. For preferences, a test should save a few entries, reload them and check the count and contents, which shows the stored key name is unchanged.